Custom views still resolve colours through a project-specific ProductStyles helper, which is reached through several differently named nested accessors, and they read settings through inconsistent singleton names. TakeMeThereView should resolve its default item text colour the standard AndroidX way and read settings through the current AppSettings singleton, so that it matches the other views being cleaned up.

In the constructor, TakeMeThereView reads its ConfigProperties from AppSettings.config.properties. When the styled attribute for the item text colour is missing, it falls back to ProductStyles.ColorLookup.get(context, R.color.haf_text_normal). The neighbouring views each reach ProductStyles through a different accessor: ColorResolver, ColorAccess and Colors. The singleton is also spelled config or INSTANCE depending on the file. All of them are being moved to ContextCompat.getColor and to AppSettings.instance or MainConfig.instance. ContextCompat.getColor is the standard way to resolve a colour resource against the context's theme, and it removes the project-specific dependency. So I drop the ProductStyles import here and import ContextCompat instead, rather than keeping any ProductStyles variant.

The colour change is confined to the fallback path. ta.getColor still wins whenever the attribute is set, the default of 5 for maxItems is untouched, and the typed array is still recycled in finally. A test should inflate the view without the text colour attribute and check that itemTextColor equals the haf_text_normal resource colour. It should also check that the properties come from AppSettings.instance. Other files that still reference AppSettings.config or ProductStyles probably need the same update.